Several countdown timers in the seckill and group-shop screens extend a home-grown `CountDownTimer2` utility rather than Android's own `CountDownTimer`. We want them on the platform class so we keep one less custom timer in the base utilities. Their behaviour must stay the same.

`SeckillCountDownTimer` currently extends `CountDownTimer2` from `cn.tormerio.base.utilities`. It is a one-second ticker whose total span is so large that in practice it stops only when cancelled. `LynxSeckillViewPageView` holds it in a field typed as `CountDownTimer2`. The group-shop side follows the same pattern with `OrderCountDownTimer` and `RemainTimeCountDown`. I switch all of them, along with their holding fields, to `android.os.CountDownTimer`. I keep each subclass intact rather than replacing them with `Handler` loops, so their structure stays as it is.

For this to compile, the subclasses' `onTick`/`onFinish` signatures, constructor arguments, and any `start`/`cancel` calls must match the platform API. I still need to check whether `CountDownTimer2` exposed extra methods or differed in how it handles ticks or cancellation. One case to watch: the field comment says `destory()` nulls the timer, after which `showUi()` would throw, and this swap leaves that untouched. A test should confirm that ticks still arrive about once a second and that cancel stops them.